The `push` handler in JumpActivity is hard to read. Its string argument is a bare `s`, and the parsed JSON is held in a variable called `object`, which is a Kotlin keyword and has to be wrapped in backticks every time it is used. Please give both clear names so the handler reads cleanly. Behaviour must not change in any way, including what `push` returns.

Today `push(s: String?)` checks `s` with TextUtils.isEmpty, parses it with JSON.parseObject into a variable named `object`, and reads url, title, titleColor, titleBackground, titleTheme, name, debug and params from it. A missing debug flag defaults to false. `object` is a reserved word, so every access needs backticks, and `s` says nothing about the value. I'll rename the parameter to `param` and the JSON variable to `jsonObject`. Those names describe what they hold and need no escaping. I'll also reword the trailing comment so it refers to `param` and still says that `push` returns true even when the input is empty, has no url or fails to parse.

Renaming an override's parameter in Kotlin can matter for named-argument calls. Callers going through the interface use the interface's parameter name, so this override is unlikely to be affected, but I'd still grep for named-argument calls to be sure. Everything else stays exactly as it is: the same JSON keys, the null-to-false default for debug, the `weexPrams` spelling, and the unconditional `return true`. There is no new behaviour to test. A check that a valid payload still starts the page and that empty input still returns true would confirm the rename is purely cosmetic.